The live controller currently carries only the app context. Nothing keeps the AV SDK's context after the IM login succeeds, and nothing drops it on logout. The live login flow needs one shared controller that starts the AV context after login, hands it out, and clears it on logout.

Today LiveController has nothing but a static Context field, set when a live screen starts. There is no single instance, no AVContext, and no lifecycle. The login manager needs a shared place to start the AV SDK after the IM login and tear it down after logout, and callers need to know whether it is running. I'll make LiveController a lazily built, synchronized singleton through getInstance(). It will hold a private AVContext that start() creates and stop() nulls. The AVContext constructor takes no settings, so init(appId, accountType, identifier) is accepted but does nothing for now. getAVContext() returns null before start and after stop, and callers can use that as the "running" signal. I'll keep the static context field as it is, so screens that set it are unaffected.

The login flow still needs to call init and start after the IM login succeeds, and stop on logout. The test should pin down two things. After the host's login and publish, getAVContext() is non-null. After logout2, once the signature is cleared, it is null again.